The sale-post upload flow can leave its progress dialogs stuck on screen. If no enabled template remains to upload, or a server response cannot be parsed, the spinner or upload dialog never closes and the user is left with a blocked screen. The "n/total" counter can also show too small a total when the flow starts with a nonzero position. And if compressing the collage image throws, the output file is never closed. All of these should be fixed: every way out of the upload flow must close its dialogs, the total must cover every enabled template, and the file must always be closed.

Right now the upload setup resets total_count and counts enabled templates starting at index_count. startUploadImage then walks forward from index_count, picks the next enabled template and starts the timed upload. If it finds none, it leaves selected_image empty and does nothing more. Two dialogs are in play. One is uploadDialog, which shows the progress bar. The other is whatever dismissDialog() closes, probably the general loading indicator. The code closes them only on some paths. When an upload finishes, only uploadDialog is dismissed before startSubmit, so the other indicator can stay up. The two response handlers catch parse exceptions, log them and stop there, with both dialogs still open.

The counting bug is in the starting point of the loop. Because the loop begins at index_count, any run that starts with index_count past an enabled template undercounts. That breaks both the "n/total" label and the stop condition in setProgressToBar, which compares progress against total_count. total_count should mean "all enabled templates", so I'll count from 0 and update the comment. Whether index_count is always reset to 0 before this point still needs a look. Either way, counting from 0 matches what the label means.

For the dialogs, I'll add one small helper that dismisses uploadDialog if it is showing and then calls dismissDialog(). I'll use it where the whole upload flow ends: the empty-selection branch of startUploadImage and the parse-exception catch of the upload response. On the success path before startSubmit, uploadDialog is already dismissed there, so adding a dismissDialog() call is enough. The other response catch deals only with the general dialog, so it gets just dismissDialog(). I'm not changing the error branches that show CustomDialogs, since they already report to the user. The null and isShowing guards matter because this can run after the dialog is already gone, or when it was never created.

For the collage write, I'll wrap compress and flush in a try with close in a finally block. The stream is then closed even when compressing or flushing throws, and the outer try still handles the exception as it does now. I'm not switching to try-with-resources so the structure stays close to the existing code.

Tests should check a few things. With enabled flags true, false, true, total_count must be 2 no matter what index_count is when counting starts. When startUploadImage finds no enabled entry left, both dialogs must end up dismissed and no upload timer may start. A malformed upload response must close both dialogs rather than leave a spinner. The success path must close the general dialog before startSubmit runs. A failing compress must still close the output stream.